The vehicle detail mapper and related mappers call Kotlin runtime helpers through short, meaningless names such as `Intrinsics.c` and `CollectionsKt.o`. This makes the code hard to read and ties it to odd package aliases. We want the real, descriptive Kotlin runtime API names used throughout.

Right now `map` in VehicleDetailMapper checks its `vehicle` and `resourceProvider` arguments with `Intrinsics.c`. It pre-sizes the plug display list with `CollectionsKt.o(plugTypes, 10)` before adding one `PlugTypeDisplay` per plug type, in order. Neither name tells a reader what the call does. The sibling classes I'm touching, such as VehicleSelectionViewModel and the route mappers, import these helpers from packages like `j.y.d` and `j.t`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Here I switch to `checkNotNullParameter` and `collectionSizeOrDefault`, which are the documented names for a null parameter check and for a size hint with a fallback of 10.

The behaviour should stay exactly the same. The parameter names passed to the checks stay as they are. The list contents and their order do not change. I still need to check this file's imports so they point at the `kotlin.*` packages and not the short aliases. I also need to check the other files being changed so none of them still reference `j.*`. A test should confirm two things. First, a null `vehicle` or `resourceProvider` still fails with the parameter name in the error. Second, the plugs list has the same size and order as `getPlugTypeList`, and is empty when that list is empty.